ProgressWidget's state methods carry single-letter names (a, b, c, d, e), so call sites such as the trade login and view setup in TradeFragment don't say which state they switch to. I want descriptive names everywhere so the loading, content, error and empty behaviour is clear and hard to misuse.

Today TradeFragment calls progressWidget.d() when a trade login event arrives, before requestConfig, and progressWidget.c() both in onViewCreated after setupFragments and in showTradePage before switching to fragment 0. From how the other fragments use these calls, d starts the progress state, c shows content, b shows the error view, e shows the empty view, and a(String, int) sets the empty-state text. Nothing in the names says this. I'm renaming the methods on the widget itself to showProgress, showContent, showError, showEmpty and setEmptyText. Adding these as aliases beside the old names would leave two ways to do the same thing and keep the unclear names alive.

The rename is purely mechanical. Each call site keeps the same state transition and order, so for example showTradePage still shows content before switching fragments. The widget class needs its declarations renamed, and every caller has to move in the same step: TransferIn, TransferOut, TransferRecord, CloseMartket, HomeBanner, TeacherRank and probably others. Otherwise the build breaks. A clean compile is the main check, along with a search for any remaining single-letter calls on ProgressWidget, including in layouts or reflection if any exist. A simple widget test could pin down that each renamed method shows the matching child view.